When the app starts for the first time, the sign-in screen goes straight to "continue with e-mail" and new users never see any introduction. First-run users should see the onboarding pages on top of the login screen, stepping through them with a next button. Returning users should not see them.

Right now LoginActivity only inflates activity_login and wires continueWithEmail to start EmailAccessActivity. Nothing shows the first-run pages. The onboarding pager lives in its own OnboardingFragment, so the login screen only needs to decide when to put it up. The signal is a "FIRST_RUN" boolean extra on the launching intent, which defaults to false. Whatever launches the login screen on a fresh install probably has to set that extra, and that still needs a look. I add the fragment into android.R.id.content so it covers the whole login layout without changing activity_login.

The guard on savedInstanceState == null matters. After rotation or process recreation, the fragment manager restores the fragment by itself, and adding it again would stack a second copy. A test should pin down three cases: with FIRST_RUN true the fragment appears once, it is still a single instance after recreation, and without the extra only the login button shows.